The loading dialog stays on screen forever when the push tag/alias registration returns any result code other than success or the timeout code. Users get stuck behind a spinner. The dialog should close for every outcome. Separately, the first list row needs its own view type so that recycled rows aren't mixed up.

The aliasCallback switch closes progressDialog on code 0. On 6002 it closes the dialog and, if the device is online, schedules the same alias again after 60000 ms. The default branch only breaks, so any other error code leaves the dialog showing with nothing to close it. The fix is to dismiss in the default branch, guarded on context being non-null like the other branches probably are. I'll leave the 6002 retry as it is, since it is a real transient case. The doc comment on the callback has to say that other codes now close the dialog too.

The adapter also treats every row as one view type. Position 0 probably inflates a different layout, so convertView reuse could hand a header view to a normal row. Overriding getViewTypeCount to return 2 and getItemViewType to return 0 for position 0 and 1 otherwise keeps those apart. getView should be checked to confirm it branches on the same position. Tests should pin down that an unknown callback code dismisses the dialog, and that item 0 and the other items report different view types.